Error codes returned to the game are written as bare negative numbers wherever a processor builds an error command: -20002 for an undefined action, -20001 for a generic error, -80001 for an empty uniqueID, WeChat failures as -20003 or -20009, and so on. The same code is repeated in many places and in several modules, and storage keys like "__app_sdk_TokenInfo" are inline strings too. This makes the error contract with game developers hard to audit and easy to break by typo. The codes and keys should each be defined once in a shared place, with every value the game receives staying exactly as it is today. A few confusingly named parameters and locals in the main SDK class should also be tidied.

Today GameSDK answers an unrecognised command with CommandUtil.buildError(action, -20002, "方法未定义"), and it does so in two dispatch paths. It reuses -20002 in setPushTags' catch block with the message "模块未加载". clearTokenFromStorage and clearUserInfo pass the literal keys "__app_sdk_TokenInfo" and "__app_sdk_UserInfo" to storageHelper.clearStorage. Other processors follow the same pattern. LoadingProcessor uses -20001. RecordLoginProcessor uses -80001, -20001 and -80002. WeChatProcessor uses -20003 and -20009. WXEntryActivity uses -20004. Nothing ties these numbers together, so a reader cannot tell whether two -20003s mean the same thing, and a new processor has no list to pick from.

I want one source of truth. The common Consts class already lives in com.lanbero.gamesdk.common, and the WeChat plugin already static-imports its own Consts for action names, so putting named META_CODE_* constants and STORAGE_KEY_* keys in the common Consts fits what the code already does. I'll static-import the codes at each use site so the buildError calls stay readable. I'll reference the storage keys as Consts.STORAGE_KEY_TOKEN and Consts.STORAGE_KEY_USERINFO. I considered an enum, but buildError takes an int, and an enum would force a change to CommandUtil and to every caller for no behavioural gain. Plain int constants keep this a pure rename.

The important edge is that the numeric values must not shift, because games branch on them. META_CODE_ACTION_UNDEFINED has to be -20002, META_CODE_ERROR -20001, META_CODE_UNIQUE_ID_EMPTY -80001, META_CODE_IDCARD_FORMAT_ERROR -80002, META_CODE_WX_ERROR -20003, META_CODE_WX_PAY_FAIL -20009 and META_CODE_WX_GETCODE_ERROR -20004. The storage keys must keep the exact strings as well, otherwise existing installs would keep stale token or user data after a clear. The "模块未加载" path in setPushTags reuses the undefined-action code. I'm keeping it on the same constant to preserve the value, even though the name reads a little off there.

While I'm in GameSDK, I'll clean up names that hurt readability. addAdProcessor's proc_instance becomes processor, and setGameSDKHandler's mGameSHandler becomes handler. In OnSupport, the aaid/oaid/vaid temporaries are dropped and the supplier values go straight into Miit's fields. That block still assigns all three Miit fields, still logs them in the same order, and the ad-processor switch keeps its cases. Other files using these literals need the same treatment, including the remaining WeChat handlers such as share, jump, cancel and pay-check. I'll need to grep for leftover negative literals and "__app_sdk_" strings afterwards.

A test should pin each constant's value against the old literal, so that an accidental renumbering fails loudly. It should check that an unknown action still yields an error with code -20002. It should check that clearing storage still targets the same two keys.